In the past appointments list, rows that are not cancelled sometimes show the "cancelled" banner after scrolling. Each row should show the banner only when its own appointment is cancelled ("Y" in any letter case). Otherwise users misread which appointments were actually cancelled.

In onBindViewHolder of PastAppointsAdapter, the cancelled banner is only ever made visible. When getIsCancelled() equals "Y" ignoring case, cancelledTv is set to VISIBLE. For any other value nothing happens. RecyclerView reuses holders, so a holder that last showed a cancelled row keeps its visible banner when it is rebound to a row that is not cancelled. The fix is an else branch that sets cancelledTv to GONE. I use GONE rather than INVISIBLE so the row takes no space for a hidden banner. I also update the comment to say why the else branch matters. The non-null assumption on getIsCancelled stays as it is.

A test should book enough appointments that rows get recycled. It should include cancelled ones followed by ones that are not cancelled. After scrolling the past list, it should check that the positions of the rows that are not cancelled report GONE for cancelledTv.